Parceling a SelreVan template still sends its parameter templates through the old converter from the `helpers` package. Those templates are now kept in the base template model as a map from id to JSON element. The wrapper should write and read that map with the project's shared string/JSON parcel handling. Then the field survives being passed between screens, and this model no longer depends on the helpers converter.

The parcel wrapper for `SelreVanTemplateModel` reads and writes the field in a fixed order. In both directions, `parameterTemplates` sits right after the `showFavorites` int (1 or 0) and right before the name string, and both sides call `ParameterTemplatesConverter` from `helpers`. `BaseTemplateModel` now declares `parameterTemplates` as a `HashMap<String, JsonElement>`. It also builds `getParameterDocuments` from it by keeping only the object entries. The old converter is probably built around a different shape, or it is tied to the module I want this model free of. The shared `StringJsonParcelHelper` in `app.common` is the place where string-keyed JSON maps get parceled. So I use it on both sides instead of adapting the old converter or writing a one-off loop inside this wrapper.

The call keeps its exact position in `writeToParcel` and in the read path. If it moved, every field after it would be misread: the name, the metadata list size, and the rest. I still need to check how the helper encodes a null map, because `getParameterDocuments` treats null as a real state and returns null for it. Other template wrappers that use the old converter probably need the same swap, and I should check whether anything still needs `ParameterTemplatesConverter` at all. A test should round-trip a SelreVan model three ways: with a null map, with an empty map, and with a map that mixes object and non-object JSON values. It should assert that the map comes back equal and that the name and embedded metadata after it are also intact.